The Error case of ToolsResult keeps its Throwable in a field called just `t`. Readers of the code and callers have to guess what it holds. The field should get a descriptive name, and the debug output and every call site should keep working as before.

ToolsResult is a sealed class with Success, Failure and Error cases. Error wraps a Throwable in a property named `t`, and the debug string method interpolates it as "Error[throwable = $t]". The one-letter name tells a reader nothing, and the string already calls it "throwable". I am renaming the property to `throwable`. That matches the label in the message and the type, much like the other cryptic locals being renamed elsewhere, such as `medina` becoming `threshold`.

Because Error is a data class, the rename changes the public property and the named constructor parameter. Any caller that reads `.t` or builds `Error(t = ...)` will stop compiling, so I still need to search the project for those uses and update them. Positional construction and destructuring keep working. The debug text stays byte-for-byte the same, and a test should assert that output so the rename does not change what gets logged.